While Eagle is on, holding the sneak key myself does nothing whenever I'm standing over a solid block, because the module keeps forcing sneak off. Eagle should still hold sneak over air, but elsewhere it should follow my real sneak key.

Eagle checks the block under the player. If it is air, it presses the sneak keybinding (field_74311_E). Otherwise it always sets that binding to false. So on any tick over solid ground, a sneak the player is physically holding gets cancelled, and with Eagle on you cannot sneak deliberately. The fix is to set the "not air" branch to the real physical key state, read through GameSettings.func_100015_a on the sneak binding, rather than a hard false. I am not skipping the call over solid ground. That would leave sneak stuck down after Eagle forced it over air, so the binding still has to be written every tick, just with the real state.

The test harness now posts a START-phase tick before END. The old test saying a START tick changes nothing no longer holds as a separate check, so it goes. The Eagle test should hold LSHIFT, tick, and expect sneak pressed over ground. Then it releases LSHIFT, ticks, and expects sneak not pressed before the over-air checks.